The click and result handlers for the success, filter, crop and intro screens cast every `getBinding()` result to the screen's concrete view-binding class before touching a view. In the success screen handler, that cast is repeated on nearly every line. The casts clutter the code, and a wrong cast only shows up at runtime as a crash. Inside a try block it might be silently swallowed. Handlers should get the right binding type straight from their activity, without casts, and keep the same toggle, cancel and navigation behaviour.

`ResultClickHandler` switches on an index to handle taps on the success screen. Cases 0 through 3 toggle the before/after views for the first and second result sets: `imageViewSuccess`, `ivBeforeAfter`, `ivBeforeAfter21`, `ivBeforeImage` and their `2`/`22` counterparts. Each call first casts `successActivity.getBinding()` to `ActivitySuccessfullBinding`. The cancel path does the same cast when it hides `ivLoadPostImage`, after clearing the handler's callbacks and setting `isProcessing` to false. The `ActivitySuccessfullBinding` import exists only for these casts.

The casts are needed only because `getBinding()` is declared to return something more general than the screen's binding. The sibling handlers have the same pattern with `ActivityFiltersBinding`, `FragmentCropImageViewBinding` and `ActivityIntroBinding`, which suggests a shared cause. The activities probably inherit `getBinding()` from a common base with an untyped return. The fix belongs there: the binding accessor should carry each activity's own binding type, so callers can write `successActivity.getBinding().ivBeforeAfter` and the compiler checks it. I still need to confirm that `getBinding()` on the success activity will be declared to return `ActivitySuccessfullBinding`. If it still returns a general type, the cast-free calls won't compile.

I don't want to hide the cast in a private helper inside each handler. That would tidy the call sites but keep the unchecked conversion and repeat it per file. I also don't want to cache a typed binding field in the handler: the binding belongs to the activity and its lifetime, and a stale reference is worse than a cast. Fixing the declared type fixes every caller at once. The rest of this file is then mechanical: drop each cast and the now-unused import. Cases 4 and up, which finish the activity or navigate to `ColorizeActivity`, `CropImageViewActivity` or `FilterSuccessActivity`, use the binding only where the hunks touch it, so I leave them alone.

One subtle point is the cancel path. The binding access there sits inside a try with an empty catch. Today, a wrong cast there would throw `ClassCastException`, which would be swallowed, and `ivLoadPostImage` would silently stay visible. With a typed getter that failure can't happen at runtime, because it becomes a compile error. The try still guards the other calls. The step that follows the try still runs even if a call inside it throws an exception. Beyond the cast, nothing about the view ids, the visibility values or the order of calls should change. Cases 0 and 2 still show the before/after pair and hide the plain result. Cases 1 and 3 still reverse that.

Every other handler that casts the binding has to change along with this one. That covers the filter click handler, the filter success loader, the crop action handler, the crop ratio listener, and the intro lambda that drives `viewPager2`. Otherwise those files keep compiling with redundant casts, or fail if the return type narrows in a way the casts no longer match. In the loader I'll also replace the raw `0`/`8` visibility literals with `View.VISIBLE`/`View.GONE` while I'm on that line. I should search the project for any remaining `(…Binding) …getBinding()` patterns so none are missed.

Tests should pin down behaviour, not the refactor. For each of cases 0 to 3, check the exact visibility of the four views after the tap. For the cancel path, check that `isProcessing` is false and `ivLoadPostImage` is GONE afterwards. A plain compile of the handlers also covers the typing itself.